The browser results item intention's connect and disconnect methods take a parameter typed with the opaque name `Fzb`. Nothing tells a reader what that type is. Script-facing browser code should use meaningful type names so that the search-result binding is understandable and maintainable.

`BrowserResultsItemIntention` binds its observers to a single result. `connectToSearchResult` passes the item to `connectObservers`, and `disconnectFromSearchResult` passes it to `disconnectObservers`. Both take an `Fzb`. That interface is documented as "A result of a search session", but the name says nothing, and the session interface `NHY` with its `lA1`, `OyN`, `hvR` and similar members is just as unclear. I am renaming the interface itself to `SearchResult` rather than adding a wrapper or alias. A rename changes no behaviour, and `ResultNode` and the session's `getResults` list already implement or return that type.

This class only needs its import and its two parameter types changed. The method bodies stay the same. The rename has to be applied everywhere in one pass: `ResultNode`, the session interface (renamed to `BrowserSearchSession`), the bank and cursor intentions, and probably other callers of `connectToSearchResult` that still need a check. A compile of the whole project is the main check. A test should confirm that connecting to a `ResultNode` still reaches the observers and that disconnecting removes them.